The exponential easing interpolator is hard to read. Its parameters have names like paramFloat and _type that say nothing about their role. The in/out helper reassigns its parameter and then returns it, which adds noise to short math. I want the class cleaned up so the easing curves are easy to check by eye: clear parameter names, and direct returns in place of throwaway reassignments. Every input must still produce exactly the same output for IN, OUT, INOUT and a null type, because callers' animations must not change.

At present ExpoInterpolator stores an EasingType.Type. getInterpolation picks in, out or inout based on it and returns 0 for any other value, which includes null. The in helper already names its argument t. The other methods use paramFloat, and the constructor takes _type. In inout, paramFloat is overwritten with the result before it is returned, in both branches, so the reader has to follow a variable whose meaning changes partway through. None of this is wrong, but it makes the curve formulas harder to compare against the usual exponential easing definitions.

I'll rename to match the in helper. The constructor takes type and assigns this.type, getInterpolation takes input, and out and inout take t. In inout I still double t in place, because the existing comment explains that doubling and both branches read the doubled value. Each branch then returns its expression directly and does not store it first. I considered adding a separate variable for the doubled value, but t *= 2 followed by the comment reads fine. The arithmetic stays the same: the same float and double literals, the same casts, the same order of operations. So results should be identical, including the clamp at t >= 1 in out and inout, the t == 0 guard in inout, and the 0 returned for a null type. I'm leaving in and its existing comments as they are.

A test should pin down the behaviour before and after. It should check that 0 and 1 map to 0 and 1 for all three types, and that values above 1 clamp to 1 for OUT and INOUT. It should check that INOUT at 0.5 gives 0.5, and that a null type gives 0. Comparing a handful of intermediate samples against the formula would catch any accidental change to the math.